The outgoing request headers in HttpCallTemplate are built from hard-coded strings: the component name, customer id, Authorization header with its "Bearer " prefix, and the impersonator name and id. The same header names are probably used elsewhere in the project, so a typo or a rename in one place could silently drift from the others. The header names and the bearer prefix should come from the shared header constants in GeneralConstant, so there is one source of truth. What goes over the wire must not change.

Today getHttpHeaders always sets "X_COMP_NAME" and "referenceId". When a config is present, it adds any extra headers and sets "X-CUSTOMER-ID" if a customer id exists. Then it either calls HttpBackendUtils.setCustomBackendToken, or it sets "Authorization" with "Bearer " plus the token, the content type, and "impersonatorName"/"impersonatorId" when an impersonator name is present. All of these are literals scattered in this method, and the naming style is mixed: underscores in X_COMP_NAME, hyphens in X-CUSTOMER-ID, camelCase for the impersonator fields. That mix is exactly what makes retyping them elsewhere error-prone.

GeneralConstant in the utils package is where the shared header names belong. I plan to use its COMPONENT_NAME, CUSTOMER_ID, AUTHORIZATION_HEADER, AUTHORIZATION_PREFIX, IMPERSONATOR_NAME and IMPERSONATOR_ID instead of declaring private constants in this class, which would only move the duplication. The key risk is that the constant values must match the current literals byte for byte. That includes the underscore in X_COMP_NAME and the trailing space in "Bearer ". Receiving services match on these names, so I still need to check each value in GeneralConstant before relying on it. I'm leaving "referenceId" as a literal for now, since I haven't confirmed a matching constant, and changing it isn't required for this cleanup.

The control flow stays as it is: the null-config path, the custom-backend-token branch that skips the bearer, content-type and impersonator headers, and the order in which extra headers are set before customer id. A test should build headers for a config with a customer id, a token and an impersonator, and assert the exact header names and the value "Bearer <token>". A second case with a null config should show only the component name and reference id.